The splash permission flow compares the result of a permission check against a bare 0, so a reader cannot tell at a glance that it means "granted". The check should state its meaning clearly while keeping exactly the same behaviour, so the permission logic is easier to review.

In `SplashPermissionListener`, one branch of the click handler calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and tests the result with `== 0`. When that holds, it requests fine and coarse location with request code 1. The literal 0 is the value Android uses for a granted permission, so the code works. The problem is only that the meaning sits in a magic number. I will compare against `PackageManager.PERMISSION_GRANTED`, the framework constant that already names this value. A local constant would just duplicate it. This needs an import of `android.content.pm.PackageManager`.

The constant equals 0, so the branching does not change. A notification permission that is granted still leads to the location request, and a denied one still falls through to the else path. I am not changing the condition itself here. Other classes probably compare permission results to bare literals in the same way and still need a look. A test should stub `checkSelfPermission` as granted and then as denied. It should confirm that the request with code 1 is made only in the granted case.